The repository's load path keeps a local named `absent` that only ever holds null. It is used once, as the fallback when parsing records fails. It makes the null-then-empty-list fallback harder to read than it needs to be. The load behaviour should stay the same and read directly.

When the repository loads, it declares `Object absent = null` near the top, right after reading fields.json, and uses it once, much later, when it chooses between the parsed records and a failure. If `parsed` is a `Result.Failure`, `recordList` becomes `absent`, which is null. The next check replaces null with `EmptyLists.EMPTY`. Because the variable is declared far from its one use, a reader has to scroll back to confirm it is never reassigned. That makes it look like it carries some meaning, when it is just null.

I'm putting a literal null in that ternary and dropping the declaration. Nothing else reads `absent`, so this probably has no effect beyond cleanup. The records fallback stays the same: a missing or broken file still ends up as the empty list, and the fields path with its DemoData fallback isn't touched. In the same spirit, a one-use local for the demo missions in the click action gets inlined. A test should check that a corrupt records file still loads as an empty list and not null.